In the account screen's scroll-fade code, the local holding the fade distance is named `dossi`, which tells a reader nothing. It should get a name that says what the value is, and behaviour must not change. Clearer names make the fade logic easier to maintain alongside the similar scroll handlers elsewhere.

The scroll listener on `nest_scroll_account` reads `R.dimen._120sdp` into `dossi`. It then computes `d` as `Math.min(1f, scrollY / dossi)` and sets both `img_home_logo` and `image_cover_account` to `1 - d`. The comment already explains that the fade ends after _120sdp of scroll and that the min keeps alpha from going below 0. The variable name is the only opaque part, so I'm renaming it to `fadeDistance` and updating its single use. Other screens are getting the same cleanup, with names like `headerOffset` and `alphaScroll`, so this keeps the style consistent.

I'm leaving the arithmetic, the `var`, and reading the dimension inside the callback exactly as they are. Hoisting the lookup or switching to `coerceAtMost` would be separate changes. Because this is a pure rename, no behaviour should move. A check only needs to confirm that alpha is 0.5 at half the distance and clamps to 0 at or beyond it.